Several small forwarding classes around the question-factory, second-chance and stack-challenge code still use meaningless parameter names such as p1, obj, str, l and th. This makes the code hard to read. The parameters should carry names that say what they hold, and behaviour must not change.

In this file, handleConfiguration takes a QuestionFactoryConfiguration called p1. It checks that the argument is not null and forwards it to postQuestionFactoryConfiguration on the receiver view model. The name p1 gives no hint of what the value is, so I rename it to configuration. The body stays a null check followed by the forward. The same cleanup applies across the related presenter helpers and observers, where names like priceInCoins, placement, credits and throwable replace the generic ones.

One detail matters. The string passed to checkParameterIsNotNull stays "p1", and getName and getSignature are not touched. That literal is the name reported in the null-check failure message, and the signature strings describe the referenced method. Changing either would go beyond a pure rename. Because of this, nothing observable changes. A test would only need to confirm that a configuration still reaches postQuestionFactoryConfiguration and that null is still rejected with the same message.